In the lock list screen, every reload of the locks draws the dividers between rows thicker. Each refresh stacks another divider on top of the earlier ones. Dividers should look the same however many times the list is reloaded.

Each call to `showLocks` sets a fresh `LinearLayoutManager`, which replaces the old one. It then calls `addItemDecoration` with a new `RecyclerViewDivider`. Item decorations are appended, not replaced, so every reload adds one more divider. They accumulate and get drawn on top of each other, which is why the lines thicken. The method's own doc comment already describes this. The new adapter built each time is not the problem.

I could move the decoration setup into view creation, so it runs once. That would be tidier, but `showLocks` builds the whole list setup on each call, and I'd rather not reorder setup code I haven't checked. So I'll guard the add with `getItemDecorationCount() == 0`. This assumes nothing else attaches a decoration to this `recyclerView`; if something does, the divider would never be added, and that still needs a look. I'll update the doc comment to match. A test should call `showLocks` several times and check that the decoration count stays at one.